BaseActivityResultCallback implements a consumer interface, n6.e_2, whose name says nothing about what it is. That makes the permission-result path hard to read and leaves it inconsistent with the rest of the codebase. It should be declared against the standard RxJava consumer type so its role is obvious.

Today BaseActivityResultCallback implements ActivityResultCallback<ActivityResult> together with e_2<Boolean> from the n6 package. According to its doc comment, one object serves two callbacks: the permission result through accept, and the camera activity result through onActivityResult, each handed to a static BaseActivity handler. The accept side is an RxJava consumer in practice, but the unclear n6.e_2 name hides that. The sibling callbacks, BaseActivityStateCallback, WorkOrderViewModelCallback and the report consumers, are moving to io.reactivex.functions.Consumer in the same pass, so this class has to follow or it will drift from the rest.

I swap the import and the implements clause to Consumer<Boolean> and keep the generic parameter. As long as accept(Boolean) keeps the same signature, the body and the forwarding to BaseActivity do not change. I still need to check that the site which subscribes this object to the permission request accepts an io.reactivex Consumer, and that any @Override comment naming e_2 is updated. A compile of BaseActivity plus one permission-grant path is the useful test.